On the short-video screen, if the user backs out while the video's size is still being read over a slow network, that read finishes after the screen is gone, and the page still acts on its result. A media player may then be left running with no screen to own it, and the code touches views and lists of a dead activity. Once the screen is closed, a late result should do nothing, and no player should be left playing.

In MainAdapter, mHandler is made without a Looper argument, so it runs on the thread that built the adapter. For message 100 it reads mCurrentPosition when the message is handled, finds tvNickname in mview and sets the nickname from mnicklist. That message seems to come after the MediaMetadataRetriever read of the video size. Nothing checks whether the activity still exists. When the read is slow and the user presses back, the activity is paused, stopped and destroyed first. Then the message arrives and the handler carries on with the page. It probably also starts or prepares playback further down, which would explain a player that never reaches END.

The smallest fix is to have handleMessage ignore message 100 once ((Activity) mContext).isDestroyed() is true. The other choice is to cancel the pending work from the activity's onDestroy, by removing the handler's messages or stopping the retriever thread. That needs a new hook between the adapter and the activity. A message can also still be posted after the cancel if the background read finishes late. Checking at handling time covers every order of events in one place. The cast assumes mContext is always an Activity, which I should still check where the adapter is built.

The test needs to control the timing. I plan a shadow of MediaMetadataRetriever whose setDataSource waits on a latch before it delegates. Then the test can open the page, click ibBack, destroy the controller, and only then release the latch. The test waits until two "zzm" log entries appear so the late path has really run, settles the looper, and asserts that the player's state is END. The existing back-button test should keep its END assertion as well.